Several screens fetch colors and drawables through an opaque helper, `unnamed.fw` (and `gq` for tinting), whose behavior is unclear from its name. We want these lookups to use the standard AndroidX compat calls so the code is readable and maintainable. The resulting colors must stay the same.

In AreaSelectActivity, the view inflated from viewStateController gets its background from `fw.c(this, R.color.scene_bg_color)`. The name says nothing, but the call takes a context and a color resource and returns a color int, so it is clearly a color lookup. The same `fw` helper shows up in the scene fragment, DevicesAndGroupActivity, the device and group list fragments, and the energy popup adapter. There `fw.a` returns drawables, and in DeviceListFragment `gq` wraps and tints a drawable. The helper is the only problem; the logic around it is fine.

I'll replace each `fw.c` with `ContextCompat.getColor` and each `fw.a` with `ContextCompat.getDrawable` in every file, not just this one. That lets the `fw` import be dropped everywhere and keeps the codebase consistent. Here it means adding the androidx.core import and removing `unnamed.fw`. I should probably check that nothing else still depends on `fw` before treating it as unused. There are no new edge cases, since the same resource ID and context are passed as before. A check should confirm that the inflated list view still shows the scene background color.